Tapping "关于我们" on the personal settings screen does not open a working About Us page. Users should land on an About Us screen that shows the app's current version, formatted as "版本 <version>", and can go back from it to settings.

Right now PersonalPresenter.toAboutUs navigates with action_personalSettingFragment_to_aboutUsNavGraph. That action probably does not match the settings destination used in the current nav graph, so the tap is likely broken or lands somewhere stale. I also need a simple screen to navigate to. I'll add a small BaseVmFragment on the plain BaseViewModel, because it needs no state of its own. It fills tvVersionName with "版本 " followed by AppUtils.getAppVersionName(), and its title click calls navigateUp. I'll point toAboutUs at a direct action_settingsFragment_to_aboutUsFragment. Adding that action and the aboutUsFragment destination to the nav graph, along with the fragment_about_us layout, still needs a look.

In PersonalTest I'll open the mine tab and click imgSetting. Then I'll click the "关于我们" text and assert two things: the current destination is aboutUsFragment, and tvVersionName reads "版本 1.1.9". This pins both the route and the exact version text, which assumes the test build's versionName is 1.1.9.